The seminary and institute test helpers each carry their own copy of the code that calls the local backend with the token the app stored. Each copy reaches into the app's Hilt component to get the SIAppTokenManager, builds the header and opens an HTTP connection. The view-tree walker `descendants` is also defined twice. The copies already differ: the seminary one can send a JSON body, the institute one cannot. That makes them easy to let drift apart further. I want one shared way to do each of these that both test areas use, with test behaviour unchanged.

Today `seminaryBackend` reads the generated component of the Robolectric application and reflects out the `sIAppTokenManagerProvider` field. It then asks the SIAppTokenManager for the impersonatable header for SIApp.SEMINARY. It opens a connection to the `seminary/` path under the `sni.backend.url` system property. If a body is given, it sends it as JSON, and it parses the reply with JSONTokener. `instituteBackendGet` does the same steps for SIApp.INSTITUTE and `institute/`, with no body, and returns the raw text. Both files also define an identical `descendants`.

I'll put one general function in the shared `org.valnoria.sni` test package beside LocalBackendListener. It takes the app, the service path segment, the path, the method and an optional body, and returns the reply text. Returning a String rather than parsed JSON lets the institute helper keep its String result. The seminary helper stays a one-line wrapper that still maps a blank reply to "null" before tokenizing. That way seminary callers still get JSONObject.NULL for empty bodies. The body handling is the superset of the two copies, so the institute path gains an ability it does not use, and its requests do not change. `descendants` moves next to AppDriver and is imported by the institute file. The seminary file just drops its copy, because its package probably sees it through the shared import. I need to check that `ViewGroup` and `RuntimeEnvironment` are still used in the seminary file before tidying imports.

Other callers of either old `descendants` need a look to be sure they resolve to the shared one. The existing seminary and institute UI tests are the check. If they behave as before, the header, URL, body and blank-reply handling were carried over correctly.